When the replicator server runs with a realm file of admin users, its files should need the admin login. Peers must still download what lives under /replication/ without credentials, and the interface and web-service endpoints must keep working. Otherwise replication between servers breaks.

The server serves its working directory over HTTP next to the /interface endpoint and /services/KeyReplicatorServices. The test writes a realm file with an admin user before starting the server. The register-listener call for sample and the WSDL call still have to answer 200 with that realm in place, and the one for an unknown channel 500, so any protection I add must not cover those paths. Peers pull files such as replication/<channel>/logs/replication.log without credentials, so /replication/ has to stay open. Everything else, for example channels/sample.config, should answer 401 without the admin login. I'll apply the constraint only when a realm file is present, so setups without one behave as before. Simply protecting the whole file context would be easiest, but it would cut off peers.

The test should pin three things with the realm present. The channel config returns 401. The replication log under /replication/ returns 200. The register-listener and WSDL calls still answer as before, including the 500 for an unknown channel. The test still reads the log to confirm the subscriber was registered. I still need to check how the server wires its handlers, to see where a per-path constraint fits.